The own-server video ad player sends its own play, finished, click and closed-before-the-end reports to the ad server. It does this on top of the monitoring links that come with each ad. These server calls are not wanted anymore. The ad's own tracking links (impression, progress checkpoints, completion, click, close) are enough, and the extra calls only add traffic and noise to the server logs. The player should keep firing every monitoring link from the ad entity at the same moments as now, and stop calling the ad server's video play, over, click and pause paths.

Right now VideoActivity, which extends TestVideoActivity, does two things at each lifecycle point. It fires the ad entity's tracker URLs through AdReporter.reportUrl. It also calls a private report(path) helper that builds AdConstants.baseUrl plus a path and sends it through AdReporter.report, using adId and YtRewardedVideoAd.itemspaceid and developerid. The helper runs in onPlayStart with videoPlayPath, in onPlayEnd with videoOverPath, in onAdClick with videoClickPath, and in onClosed with videoPausePath, but only when completed is false. Those four server calls are exactly what has to go.

The simplest approach is to delete the helper and its four call sites. Adding a switch would leave the server calls reachable. Once they are gone, the imports of AdConstants and YtRewardedVideoAd in this file have no use, and the class comment that promises reporting to the ad server has to be trimmed. Everything else stays as it is. The imptracker is still sent before the progress handler starts. The progress callbacks are still removed on end and on close, and fireCheckpoints(100) still runs at the end. The clktrackers still fire and listener().onVideoAdClick still runs on click, and the videoclose tracker still fires on close. The completed flag is no longer read here, so I should check whether anything else in the class still uses it. The path constants may stay in AdConstants for other callers.

For tests, the rewarded-video expectations should list, after video/get and video/requests, only the ad's tracker hits (loaded, imp, p50, p100, click, close), with no video/play, video/over or video/click. The H5 game test should stop waiting for video/pause after an early close. A test should pin down that a full play still fires every tracking link while nothing under the server's video path prefix is requested from this activity.